Batching in the prepared-statement parameter code has several correctness problems. After a row fails during addBatch (for example, a character stream shorter than its declared length), a later row can come out as NULL in a numeric column even though a value was set. Character streams whose reader returns data in several chunks are rejected as too short. setBoolean stores 1 even for a false value in numeric slots, and it can fail on a slot that does not exist yet. Rows that leave a previously set parameter unset are not reported. Batches should store exactly what each row sets.

Today setBoolean switches on m_rowJavaTypes[parameterIndex] straight away, and its own comment says the slot must already exist. Nothing guarantees that, so I call checkAndGrowParameterStorage first, as the other setters probably do. Its integral and float branches also ignore the incoming string and always store 1 or 1.0. I derive a boolean by treating "0" and "false" (in any case) as false and everything else as true, then store 1/0 or 1.0/0.0. Any other slot type still falls through to setString unchanged.

The NULL leak is in how values land in the batch arrays. When a row's value is written at index m_batchSize, addIntegralParam and addFloatParam write only into m_batchParams. The null flag for that position lives in m_batchPrimitiveNullParams and is never cleared. If a row marks parameter 1 null and then fails partway, say on a short stream, m_batchSize probably does not advance. The flag stays set, and the next good row written at that index inherits NULL. Resetting a committed row would mean tracking partial writes. It is simpler for every primitive write to reset its own null flag to 0, so the position always reflects the last value written.

The uniformity check in the add path only catches one direction. It fires when the batch has never seen a type for a parameter but the current row set it. It misses the reverse, where earlier rows set it and this row left it uninitialized. I change the test to an inequality between "batch type is 0" and "row type is uninitialized", so both directions throw. The loop also runs to m_currentNumParams, which may exceed m_batchJavaTypes.length when a row grows storage beyond what the batch has seen. I guard the index and throw the same kind of batch-processing error instead of running past the array. This check presumably only runs once at least one row is already in the batch; otherwise the stricter condition would reject the first row. That still needs a look before I rely on it.

For character streams, the code does one Reader.read into a buffer of m_length characters, and the existing check errors if fewer arrived. Readers may legally return short counts. An InputStreamReader over a SequenceInputStream is a realistic case that stops at the boundary between the joined streams. I keep reading into the remaining part of the buffer until it is full or read reports end of stream. A genuinely short stream still reaches the existing check and reports how many characters it got. The cast of the length to int stays as it is.

The test should pin down a sequence. Add a good row. Then set a NULL integer and a character stream of "ab" declared as 5, and expect addBatch to fail with a message containing "received only 2". Then set an integer and a 10000-character stream split across two joined inputs, and add that row. The batch should report counts of 1 and 1. The query should return "a" for the first row, and for the second the integer that was set plus the full text, not NULL or a short-read error.